The project is moving to BasePopup 3 and a newer PictureSelector, and the avatar chooser popup no longer builds against them. BasePopup 3 does not ask subclasses for their content view, so the overridden onCreateContentView no longer matches anything and the popup would come up without its layout. The BasePopup 2 vertical-slide animation helper the popup relies on is also missing. PictureSelector renamed the option that decides whether images and videos can be mixed. The popup should compile and keep showing and animating as before.

ChooseAvatarPopWindow has two constructors, one taking a Fragment and one taking an Activity. Both call super, set up the PictureSelector, and then call initView, which looks up views. The content view is supplied only through an @Override of onCreateContentView, which inflates popwindow_choose_avatar. Under BasePopup 3 that method is no longer a framework callback, so the override does not compile. Dropping the annotation alone would leave nothing attaching the layout, and every findViewById in initView would fail.

My plan is to keep onCreateContentView as a plain method and, in each constructor, call setContentView(onCreateContentView()) right after super and before initView. That keeps the order views are looked up in. I am choosing this over inlining setContentView with a layout id, which the Kotlin BottomSheetListCheckPop does, because the same approach works in PhotoPop and RadioButtonPop and keeps these Java popups alike. The animation code calls getTranslateVerticalAnimation, which BasePopup 2 used to provide. I will add a private static version that builds a TranslateAnimation relative to the popup's own height, with a fixed horizontal position and the given duration, so the slide looks the same. The PictureSelector call changes from isPicAndVideo(false) to isWithVideoImage(false), with the same false value.

Both constructors need the new call, or one entry point will crash. I should check that nothing else in the class still refers to BasePopup 2 APIs. A test should open the popup from both a Fragment and an Activity and confirm that the avatar views are not null and that the show and dismiss slides still run.